Recorder.findErrorInfo currently returns an error info for any negative code, even ones it does not recognise, such as a code with 99 in the low bits, or a plain -1. Callers cannot tell a real mapped native error from an arbitrary failure value. Unrecognised codes should yield no error info at all.

Judging by the current tests, findErrorInfo reads a negative result as a native code in the low 16 bits and a native source line in the bits above. It maps known codes to app results, for example 10056 to -201. For a code it has no entry for, it still builds an info and passes the raw code through: -((7 << 16) | 99) gives appResult -99 and nativeErrorLine 7. That fabricated result looks just like a real mapping. A generic -1 would probably be wrapped the same way. I want a lookup miss to return null, so callers can tell "known native error" apart from "something else". I prefer that to keeping a pass-through default.

The test should keep the existing known mappings, such as -11 and -201, and assert null both for the unknown 99 code on line 7 and for -1. Callers of findErrorInfo that currently dereference the result without a check need a look, because they will now have to handle null and fall back to the raw value themselves.